The recycler content layouts in ChoiceFragment, the recommended list plus the female and male grids, enter their loading state through an unreadable method called if__2(). Other screens do the same, along with equally cryptic calls for the empty and refresh states. The wanted outcome is call sites that say plainly what they do, so the code can be read and maintained.

In ChoiceFragment's setup, each of the three content layouts (xRecyclerContentLayout, femaleGrid, maleGrid) is configured and then told to show its loading indicator by calling if__2(). The name reveals nothing, and the same call appears across fragments and activities such as MsgFragment, BookCircleFragment, SystemMsgFragment, NoticeActivity and RecommendMoreActivity. Neighbouring cryptic calls are iB(), used for the empty state, and X(false), used to refresh state.

I am renaming the layout's methods to descriptive names: showLoading(), showEmpty() and refreshState(boolean). Every caller has to move together, otherwise the build breaks. A deprecated alias would avoid that but would keep the meaningless names alive, so I am not adding one. In this file the change is a pure rename at three call sites. Ordering and behaviour stay the same, so I do not need a new test. A compile check is enough, plus a quick check that each grid still shows its loading indicator before data arrives.